In BitmapSaver's save routine, the DCIM folder path is held in a variable called `file`. The name suggests a file object, but it is a string path to a directory, and it sits next to `dirFile` and `imageFile`. That makes the code misleading to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Today the method builds a string from the public DCIM directory plus a decoded suffix and stores it in `file`. It then wraps that string in `dirFile` to create the directory if it is missing. Later it passes the same string as the parent to `File(file, fileName)` for the image. Three names sit close together: `file` is a String path, `dirFile` is the File for the directory, and `imageFile` is the output. A reader can easily take `file` to be a File. Calling it `dirPath` makes its type and role clear, and it pairs naturally with `dirFile`.

I could pass `dirFile` as the parent instead of the string. That should resolve to the same location, but a plain rename keeps the constructor calls exactly as they are. Both uses have to change together: the `dirFile` construction and the `imageFile` construction. The encoded strings stay as they are. Nothing observable changes, so a check only needs to confirm that the saved image still ends up in the same directory under a timestamp-based name.